The icon grid shows a whole row of empty cells after any section whose cell count fits the column count exactly, or that has no cells. Icons that are not square are also decoded at the wrong height. Sections should end without a stray blank row, and icons should be requested at dimensions that match their shape.

When a section finishes, the grid pads its last row with nulls. It takes start as the number of cells in the section and loops i from mSpanCount down while i is greater than start % mSpanCount. When the remainder is zero, because the row is full or the section is empty, the bound is 0. The loop then runs mSpanCount times and appends a full row of blank cells. The simplest fix is to guard the loop on a non-zero remainder, so the existing countdown stays as it is. The comment's example still holds: 7 cells in 3 columns gives remainder 1 and adds 2 nulls. A test should check that 6 cells in 3 columns, and 0 cells, add no nulls, while 7 cells add exactly 2.

The second problem is in the Fresco resize options. Height is computed as sIconSize times the view's aspect ratio. Drawee aspect ratio is width over height, so the height should be sIconSize divided by it. With the current maths, a wide icon gets a tall decode. I should probably also check that getAspectRatio can never be zero here, because dividing by zero would produce a nonsense size.